The FlowHolder view holders are hard to read and maintain because their API uses opaque names: c0, Z, U() and V(). The base class members should have descriptive names covering the match check, the bind, the context and the bound data, and every holder should use them. Behaviour must not change.

Every FlowHolder subclass overrides c0(data), which returns a Boolean, and Z(data), which binds the item. The holders call U() wherever they need a context, except where a click listener passes it.context, and V() wherever they need the current item. In AirdropWallHistoryViewHolder, c0 always returns false, and Z builds the stock and participant texts. Each of those texts is a string from U().getString with the count appended, and a null count becomes 0L. Nobody reading the holders can tell what these names mean. My plan is to rename them in the base class to matches, onBind, context and data, and to update every subclass, not to add aliases next to the old names.

This is a pure rename. Return values, null-to-0 fallbacks and string concatenation all stay exactly as they are. Some holders call c0 at the end of Z, and those calls have to become matches. Other short names, such as the adapter's X() and d(holder), still need a look, but they can stay for now. Compilation across every subclass is the main check. Beyond that, a test should confirm that the bound texts are unchanged.